The sleep evaluation screen sometimes opens on the wrong night. If the day that should be selected is the very first long-sleep day, the screen ignores that and jumps to the first day that has not been evaluated yet. When the report is rebuilt, a selection left over from an earlier report can also carry into the new one. Separately, the screen can crash when there is no list of invalid times, or when the delayed close runs after the screen is already detached. The correct day should be selected, and none of these cases should crash.

Today, setting up the headers builds a fresh evaluateHeaders list but leaves selectedIndex alone. Then a guard of selectedIndex <= 0 decides whether to fall back to indexOfFirst { !it.hasEvaluate }. The existing comment admits that index 0 is treated as "no match". So a legitimate match on the first day is thrown away, and a stale positive index from an earlier pass survives into the new header list.

The fix is to give "no match" its own value. Index 0 can't serve, because it is a valid position. I'll reset selectedIndex to -1 at the moment evaluateHeaders is recreated. The matching loop then sets it only when it finds a day. The guard becomes selectedIndex < 0, so 0 counts as a real selection. indexOfFirst can itself return -1 when every day is already evaluated. The code after the guard already handles that by using the first day, and I'm leaving it as it is. I'll also update the guard's comment to match.

Two crash paths fit the same change. invalidTimeList!! is only used to build a string for AppLogger. A null-safe map is enough there, and the log will print null instead of throwing. The postDelayed callback calls requireActivity().finish() after 500 ms. If the fragment is detached by then, that throws, so activity?.finish() is the right call.

Tests should cover three things. A match on day 0 should stay selected. A report with no match should select the first unevaluated day, or day 0 when every day is evaluated. Rebuilding the headers should not reuse an old index.